The broadcast receiver and several other classes compare against bare magic values: literal intent action strings and raw API level numbers such as 29 and 31. Readers have to know that 29 means Android 10 or that a string is a platform action, and a typo in a hand-typed action string would fail silently. Replace these with the framework's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

In MultiEventReceiver, case 4 sets ScreenStateMonitor.userPresent to true on the literal "android.intent.action.USER_PRESENT" and to false on "android.intent.action.SCREEN_OFF". Case 11 looks for "android.intent.action.AIRPLANE_MODE". The network-type branch gates NR on zw0.a >= 29, and the LTE display-info path gates on zw0.a >= 31. It is unclear what zw0.a is, but the comparisons probably treat it as an API level. The values themselves are correct. The only problem is that nothing tells a reader what they mean.

I will use the platform constants: Intent.ACTION_USER_PRESENT, Intent.ACTION_SCREEN_OFF, and Intent.ACTION_AIRPLANE_MODE_CHANGED, plus Build.VERSION_CODES.Q for 29 and S for 31. One name looks like a mismatch but is not. The airplane constant is called ..._CHANGED, yet its string value is exactly "android.intent.action.AIRPLANE_MODE", so the comparison is unchanged. Every substitution has to map to the identical value, and every operator stays as it is (>=). I am not restructuring any logic. The existing comments about "at least 29" and "level 31 or higher" remain accurate.

The same cleanup runs across the other classes. It covers SDK_INT checks against O, P, N_MR1, N, M and TIRAMISU, the MODE_PRIVATE flag for getSharedPreferences and getDir, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, and the PackageManager FEATURE_ constants. That last group needs a PackageManager import. Other files still need a look for leftover literals.

Since behaviour must not move, a test should check the receiver across three of its four affected paths:
- userPresent still flips on user-present and screen-off broadcasts.
- An airplane-mode broadcast without a "state" extra is still dropped.
- NR still maps to 9 at level 29 and to 0 at level 28.